Every AGI news push and every plain push now posts its own notification entry, so several pushes in a row pile up in the shade. The wanted behaviour is a single entry for these two kinds. Each new AGI or plain push should replace whichever of them is still showing, and tapping it should open the push that is currently displayed, for example the second article after two news pushes. Marketing Cloud pushes should keep stacking as separate entries. This keeps the shade uncluttered without sending the user to stale content.

Both the AGI builder and showPushNotification currently draw a value from new Random().nextInt(). They use it as the PendingIntent request code and as the id passed to notificationManager.notify. The comment above the AGI case says this on purpose: each push gets its own entry, whose tap opens its own extras. That design is what produces the pile-up. Any two pushes get different notify ids, so neither replaces the other.

My fix is a single fixed notify id shared by both methods, held in a class constant next to NOTIFICATION_ID, so that either kind replaces the other. For the pending intent I use request code 0 in both places. The trap is that PendingIntent.getActivity matches existing records by request code plus Intent.filterEquals, and extras are not part of that comparison. A fixed code with only FLAG_IMMUTABLE would hand back the first push's pending intent, and a tap would open the old article. Adding FLAG_UPDATE_CURRENT replaces the extras on the existing record, so the displayed push and the tap target agree. I could keep a random request code and fix only the notify id, and that would also work. But it leaves a new PendingIntent record behind for every push, and a fixed code with update-current states the intent more plainly. The two methods probably build intents with different actions, the AGI one and the plain one. If so, their request-code-0 records stay distinct, and sharing the notify id is still enough for replacement.

The comments need rewriting. The random-id rationale becomes a note that request code 0 and the shared notify id are also used by showPushNotification, plus why FLAG_UPDATE_CURRENT is there. The constant should say that Marketing Cloud pushes still use random ids. I need to check whether Random is still used elsewhere in the class, probably on the Marketing Cloud path, before touching the import. One edge case is an earlier pending intent that is already in someone's hands: with update-current it now carries the newer extras. That is the intended behaviour here.

The existing test that expects two news pushes to open their own articles is now wrong. It should assert that after two consecutive news pushes only one notification is posted. It should also assert that its content intent, followed through the splash screen, opens the second article. The test's private await helper duplicates the one in RentalScreens. I'll make that class and its await public, and call it from the push test instead.